The key dispatcher compares raw numbers such as 401, 400, 27, 40, 38, 36, 33, 34 and 9 against event IDs and key codes. Only VK_END is named. That makes it hard to confirm that the formula bar popup routing really covers Down, Up, Home, End, Page Up, Page Down, Tab and Escape. The dispatcher, and the similar key and cursor code elsewhere, should read in terms of the standard AWT names. Key handling should behave exactly as it does today.

Today `KeyDispatcher` takes KEY_PRESSED events, plus Escape when it comes in as KEY_TYPED. It tests this as `root.getID() == 401 || flag == 27 && root.getID() == 400`. The popup routing then checks `flag` against a mix of literals and one named constant, `KeyEvent.VK_END`. The Alt+Down branch that opens the popup also uses a bare 40. A reader has to know the AWT key table to check the comment above that condition. A wrong number there would silently send a key to the sheet instead of the popup. I'll swap each literal for the `KeyEvent` constant with the same value: KEY_PRESSED, KEY_TYPED, VK_ESCAPE, VK_DOWN, VK_UP, VK_HOME, VK_PAGE_UP, VK_PAGE_DOWN, VK_TAB. These are compile-time constants, so the resulting code is identical. I'm not writing a helper like `isNavigationKey` here, because this set differs from the eight navigation keys: it includes Tab and Escape and leaves out Left and Right.

I'll keep the `&&`/`||` precedence and the order of operands exactly as they are. The real-key encoding passed to `dispatch` (key code + 4096 + modifiers << 8) stays as it is, since those numbers are not named AWT values. The same clean-up goes into `ListDropdownMenu`'s switch, `CellUtil`'s cursors, its scroll-lock check and `isNavigationKey`, and `OpenFileDialog`'s completion logic. There, the long "accepted keys" range expression can stay numeric where no single constant fits. A test should pin down the routing: with the popup showing, each of the eight unmodified keys goes to `handlePopupKey`. Alt+Down calls `showPopup`. Escape as KEY_TYPED is still handled.